Several `throw new DMCPropertyFrameworkException(...)` statements in `TypeDefinitionRepositoryImpl` run past the line length the rest of the project keeps. There are three in the single-definition lookup and one in the list lookup. They stand out in review and make side-by-side diffs harder to read. I want these statements wrapped to match the surrounding formatting. This is purely a layout cleanup: the exception codes, arguments, branch order and all lookup behaviour must stay exactly as they are.

In the single-definition lookup, each error branch throws a `DMCPropertyFrameworkException` with the whole constructor call on one long line. The null-list and empty-list branches pass `TYPEDEF_NOTFOUND_EXCEPTIONCODE`, and the more-than-one branch passes `TYPEDEFBYCLASS_NOT_UNIQUE`. Each passes `typeDefinitionKlass` as the second argument. The list lookup does the same in its combined null-or-empty check. These lines run far past where the neighbouring code wraps, which is the whole problem. Nothing is wrong with how they behave.

The fix is to break each call after the exception-code argument and put `typeDefinitionKlass` on a continuation line, indented eight spaces beyond the `throw`. That is the usual continuation style. I considered pulling the exception construction into a small helper, since the not-found throw repeats several times. I'm not doing that. It would change the structure, and it would also move the point where the exception is created, which could affect anything that checks stack traces. Keeping this to whitespace means a reviewer can confirm nothing else moved.

I need to leave the explanatory comments untouched. One says that a missing list and an empty list both give 0002 and that several definitions give 0006. The other describes the read-only live view. I also keep the branch order and the separate null and isEmpty branches as they are, even though they could be merged.

There is no new behaviour to test. The existing tests should still pass unchanged: the not-found code for a missing or empty list, the not-unique code for more than one definition, and the single definition returned otherwise. A build under any formatter or style check the project runs is the only extra confirmation I want.